The scrolling message box starts moving its text the moment it appears, and after reaching the end it jumps straight back to the top and immediately scrolls again. This leaves readers no chance to read the first lines. It should hold the text still for a moment at the top before scrolling, just as it already pauses at the end. The two pauses should be the same length.

Today, when the text is taller than the box (hidden > 0), elapsed grows by each delta. The paint code uses elapsed / SCROLL_TIME directly as the scroll offset, capped at textHeight + 2 * MARGIN - height, so movement begins at time zero. The only pause comes from the reset condition: elapsed resets once elapsed / SCROLL_TIME exceeds hidden + 20. That gives about 20 scroll-steps of stillness at the bottom and none at the top. The literal 20 carries the whole meaning and has no name.

I'll name that length PAUSE and add it at the start as well. The scroll offset becomes elapsed / SCROLL_TIME - PAUSE, still capped at the same maximum and clamped below at 0L so the first PAUSE steps stay at the top. The reset then has to allow hidden + 2 * PAUSE so the end pause keeps its length. I'd rather shift the time axis than add a separate state flag, because the cycle stays a single counter. A test should check that scroll is 0 through the first PAUSE steps and reaches the cap. It should also check that the reset happens only after hidden + 2 * PAUSE steps.